The helper in QueryOptimizeMate that returns a child query's foreign-key field is named as though it returns a primary key. That misleads anyone reading the optimization that collects child foreign-key names. It should be named for what it actually returns, with no change in behaviour.

Today getPKName takes an EntityItem plus the child and parent SingleQuery and returns ei.joinProperty.getParentOriginProperty().getName(). Its own Javadoc says it fetches the foreign-key field, assuming the parent query field is the primary key of the child's object. The caller in the child-node loop stores the result, lowercased, into subNodeFKNameSet. So the method name is the only thing that says "PK", and it contradicts both the comment and how the value is used. I rename it to getFKName and update that one call site. The body and the unused query parameters stay as they are, so the returned value cannot change.

The method is private, so probably nothing outside this class refers to it, though I'll search the class for any other caller. No new test is needed because behaviour is identical. Existing tests of the sub-node FK set should simply keep passing.